The AES encryptor class is misnamed Aes265Encryption, but the algorithm is AES-256, as the log message in Encryptor already says. The typo misleads readers and makes the class harder to find by search. It should carry the correct AES-256 name, and encryption behaviour must stay exactly the same.

Right now ConnectionProfilesHelper imports Aes265Encryption and uses it to decrypt a field. On success it logs "Field decrypted by AES". Encryptor.encrypt calls the same class first and falls back to BlowFishEncryption on failure, and its debug message already says "AES256". The 265 is a digit-swap typo for the key size. I want to fix it at the source, renaming the class and its file to Aes256Encryption in the encrypt package. The alternative would be a thin alias or a subclass under the new name, but that keeps two names alive for no gain, since every caller is internal.

This is a pure rename, so nothing about what is encrypted or decrypted should change. The constructors stay no-arg, the EncryptorInterface implementation stays the same, and the BlowFish fallback stays the same. Every reference has to move together: the import and the decrypt call here, the call in Encryptor, and probably tests or reflection/config strings that mention the old class name, which I still need to grep for. A test should round-trip a value through Aes256Encryption's encrypt and decrypt, and confirm that existing AES-encrypted values still decrypt.